Converting dp and sp to pixels happens through several different helper classes across the app: ScreenUtils, DimenUtils, DensityUtil, and more than one DensityUtils. Each has its own method names. The codebase should use one shared conversion utility from the base library everywhere, so the conversions behave consistently and the duplicate helpers can eventually be retired.

Right now GirthItemDecoration computes its spacing with ScreenUtils.dp2px. It uses 270dp of reserved width for positions up to 11 and 15dp after that, and it sets a top gap of (screenWidth − 230dp)/7 for rows after the first. Other classes do the same kind of conversion through DimenUtils.dp, DensityUtil.dp2px, DensityUtils.dp or dpToPx, and ScreenUtils.dpToPx. The base library's DimensionUtils exposes dp2px and sp2px, and at least one call site uses a Context-taking overload. I'll route every conversion through that class. That is cleaner than picking one of the app-local helpers to keep, because the base library is shared.

In this file only the dp2px calls change. ScreenUtils.screenWidth stays, since DimensionUtils is only meant to replace the conversion calls. The arithmetic and the position and spanCount conditions stay exactly as they are. Where a helper import is no longer used it goes away; here ScreenUtils is still needed. The thing to confirm is that DimensionUtils.dp2px gives the same pixel values and rounding as the old helpers for int arguments, since the result is assigned to int fields. A test should check the outRect offsets for a few positions, for example 11 and 12, and for the first row and later rows.